The shared category list that holds income categories, loaded from incomeJSON.txt and given incomeType children, is named expenseCategories. Beside the expense list, categories, this reads backwards and invites mistakes in every screen that attaches or shows income children. The income list should carry a name that matches what it holds.

Today loadCategories in RegisterActivity1 attaches categoryList entries in two passes. Entries with expenseType go under parents in categories. Entries with incomeType go under parents in MyAppication's expenseCategories. The doc comment even says income children go under expenseCategories, which looks like a bug even though the data is right. SplashActivity fills that list from incomeJSON.txt, and CategoryListFragment and DebtFragment read it as the income list. So the behaviour is correct and only the name is wrong. I'd rather rename the field than swap the data between the two lists, because swapping would break every caller that already treats the second list as income.

Renaming the field in MyAppication means getExpenseCategories and setExpenseCategories become getIncomeCategories and setIncomeCategories. Kotlin property access then changes to incomeCategories everywhere: SignInActivity, RegisterActivity1, RegisterActivity2, SplashActivity, AccountInfoFragment, CategoryListFragment and DebtFragment. Comments that name the old list need updating too. Nothing should behave differently. A check worth pinning down is that after loading, incomeType children end up under the income parents with matching ids, and expenseType children end up under categories.